The chat screens are full of casts the compiler does not need. Examples are the first upload URL being cast to String, Gson results being cast to the class they were parsed as, and an int expression being cast to int. These casts trigger redundant-cast warnings, bury the real warnings, and make readers wonder whether something unusual is going on. I want them cleaned out of the one-to-one chat screen and the related group, public and base chat screens. Behaviour must not change at all: the same URLs, message text, dialog width and failure cases on bad upload responses.

Right now, this chat activity reads the upload response by parsing it with Gson into an ImageEntity. It takes getData().getInfo().get(0) and casts that to String before passing it to setVedioUrl or setGetVedioBitmapUrl. In the forwarding/summary code, each gson.fromJson call is cast to the class literal it already receives, such as VedioEntity, FileMsgEntivity, LocationEntivity, FriendmpBean and MsgEntity. In the dialog setup, lp.width is set to (int) (screenWidth / 10 * 9), although every operand is already int.

All of these casts are redundant. Gson's fromJson(String, Class<T>) returns T, so the result already has the target type. The int expression can only produce an int. The String casts on get(0) are only redundant if getInfo() is declared as a list of String. I believe it is, because the other screens make the same change, but I need to confirm ImageEntity's data class before removing those casts. If getInfo() turned out to be a raw List, removing the cast would break the build, not change behaviour. In that case the fix would belong in the entity's type, not at each call site.

The alternative is to keep the casts and suppress the warnings. That only hides the noise and leaves readers guessing whether a cast matters. Removing the casts is the smaller, honest change. I am also not touching the surrounding logic. The code still takes only the first info entry, and the same fields are set in the same order.

I also need to check that nothing at runtime changes. When a generic list element is passed to a String parameter, the compiler inserts the same checkcast it would for an explicit cast. So a non-string element would fail the same way it does now. An empty info list still throws on get(0). A null data still throws before that. Those failure paths, and whatever catch blocks currently handle them, stay exactly as they are. The width calculation still does integer division before the multiply. A width of 1080 still yields 972, and 1085 also yields 972. The comment there currently says the division happens "before the cast", which stops making sense once the cast is gone, so I'll reword it to say before the multiply.

The same pattern exists in the sibling screens, and they should be cleaned together so the codebase is consistent. ChatGroupActivity has the video URL casts and a String cast on ToolsUtils.getMyFanYiMap().get(...). ChatPublicActivity has mediaKey and file URL casts, plus a (View) cast on RecyclerView.getChildAt. In both base activities, the expression grid casts expressionAdapter.getItem(position) to String, and ChatBaseActivity has a doubled (InputMethodManager) cast. One cast must stay: the result of getSystemService. It returns Object, so one InputMethodManager cast is required and only the duplicate goes. For the adapter and the translation map, I should confirm their declared return types are String before dropping those casts. More files probably have the same pattern and are worth a pass.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast warnings in these files disappear. If a test is wanted, the most useful one pins the dialog width arithmetic: 1080 and 1085 both give 972. Another could pin that parsing an upload response with one info entry sets that exact string as the video URL and the cover URL. A third could confirm that an empty info list still raises the same exception as before. That would catch any accidental change to the error path.